In the icon grid, hit-testing divides the mouse offset by a hard-coded 18, while the slot spacing used for layout is a separate value. If the spacing ever changes, clicks and hovers land on the wrong icon. Hit-testing should always follow the actual slot spacing.

Right now getIconAt takes the mouse position relative to guiX + ITEM_PADDING_X and guiY + ITEM_PADDING_Y and divides by a literal 18 to get slotX and slotY. It then builds the index as slotY * 9 + slotX and bounds-checks it against the list. The class already has ITEM_PADDING_BETWEEN, which is probably the distance between slots when icons are drawn. Keeping a second copy of that number as a literal means hit-testing quietly drifts from rendering as soon as someone tunes the spacing. So I'll divide by ITEM_PADDING_BETWEEN on both axes.

I'm leaving the 9-column row width and the guiMaxX - 10 bound alone, since they aren't about spacing. I still need to confirm that the drawing code really steps by ITEM_PADDING_BETWEEN, and look for other literal 18s in related code. A test should place the mouse at the start of each slot and just before the next one, under a non-default spacing, and check that the expected element comes back.